The sealed root of the hashtag search screen's actions is called SearchAction, but the events it covers, such as following a hashtag or a friend status change on a post, are about feed items rather than searching. It is being renamed to ItemEvent. HashtagSearchViewModel has to accept the renamed type, and its behaviour must not change.

Today HashtagSearchViewModel extends BaseStore with SearchHashtagScreenState and SearchAction as its intent type. Its handleIntent takes a SearchAction and, inside launch, runs an exhaustive when over the subclasses, starting with FollowHashtag. The sealed root is becoming ItemEvent, and subclasses like UpdateFriendStatus and the source field and constructor of StateUpdater move with it. This class then stops compiling unless its type argument and the handleIntent parameter change too. No branch needs to change, because the root is still sealed and the when stays exhaustive.

I could leave a typealias from SearchAction to ItemEvent so that other callers keep compiling. I'd rather not, because two names for one root would blur what the rename is for. Any remaining references to SearchAction, such as sendIntent call sites and imports, still need a look. The rename changes no behaviour, so the checks are that the project compiles and the existing view-model behaviour tests still pass.